Several paged lists in the lawyer screens break when the network fails. After a failed pull for more comments or album photos, the loading row can stay on screen. In search results, a failed first load or pull leaves the pull stuck, and pulling again does not bring the results once the server is back. In the lawyer list, "正在加载..." can stay forever after a failure, and a page that arrives after the user leaves that tab can fail. The lists should recover cleanly. The pinyin index popup's letter should also scale with the popup on dense screens.

In SearchResultActivity, onFailure dismisses the wait dialog and hands off to handleNetFailed, and onRequestFailed only shows a toast. Neither one tells mListView that the refresh is over, so the pull header stays in its refreshing state. onPullDownToRefresh asks for adpater.getCount() items whenever that count is >= 0, which is always. After a failed first load the count is zero, so the retry asks for zero lawyers. The adapter's addData also calls data.size() without checking for null, and data is probably still null when the first load never succeeded. To fix this I need to end the refresh on both failure callbacks, fall back to DEFAULT_TAKE when the count is 0, and create the Vector when data is missing.

AbsLawyerFragment has the same problem for its CustomListView. Its failure callbacks never call onLoadMoreComplete, so the footer keeps saying "正在加载...". setData can switch load-more off but never back on, so one short page disables it for good. addData calls getListView even when the fragment's view is gone, which probably throws. I will call onLoadMoreComplete on failure only while isAttach and getView() are both valid. setData will set canLoadMore from whether the page was full. addData will store the data and then return early when there is no view. I could cancel the request when the user leaves the tab instead, but keeping the data means the list is already filled when they come back, and that is the behaviour the test should check.

For the album and comment lists I still need to look at how their failure callbacks finish the pull, because the tests will need that to happen. The index popup also has to size its letter from the popup's width. I will check where that text size is set.

To make requests fail for real, I point the http.proxyPort property at "1" and rebuild the client's proxy with IMBaseManager.withProxy, since the app's client reads that setting. Each test restores the old port in a finally block so that later tests are not affected. This exercises the app's actual connection-failure path, where the toast reads "服务器连接超时...". Mocking the HTTP layer would skip that path. I will add small helpers: lastRow builds the adapter's final row, which is the loading or "load more" row, and pullDown mirrors the existing pullUp.

The tests should pin down the following. In the comment list, a failed pull up shows the toast, and the next pull still brings the second page. In the album, the last row reads "正在加载…" during the pull and is empty after it fails. In search, after a failed first load, a pull up brings "张伟". After a failed first load and a failed pull down, the next pull down brings the results, and ShadowToast counts confirm each failure in turn. In the lawyer list, a failed load-more returns the footer to "加载更多" with no names shown. Then I start a load, switch tabs, and check that the page still arrives (adapter count 6 + 2), and that switching back shows six names.

For the pinyin index, I will run the test under the xxhdpi qualifier and assert that the letter's text size is a quarter of the popup's width, within 1 pixel, in addition to the existing "S" and scroll-position checks.